The warehouse stock-count screen (W56 商品盘点(仓位)) is covered by two separate tests that walk the same flow. One checks the refusal with nothing counted and a single scan of 35. The other checks that a SKU scanned twice adds up in one row, with a different SKU. Running the screen twice costs time and splits one behaviour across two places. I want a single test that covers it all: the empty refusal, a repeated SKU summing into one row, and the sum becoming the warehouse's stock after 确认盘点.

Today countWarehouse opens the 商品盘点(仓位) screen through WmsSteps.menu with "pandian" and "shangpinpandian-cw". It taps submit with nothing entered and expects "没有盘点数据". It then scans TS001-BLK-M with quantity 35, confirms, and expects "已更新，盘点数量：[35]". Further down, countWarehouseAddsRepeatedScans opens the same screen again. It scans SK003-WHT twice with 2 and 3, asserts that rv_sku_list's adapter holds one item, confirms, expects "[5]" and checks warehouseQty("SK003-WHT") is 5. Both tests drive the same scan, focus, scan, focus cycle and the same submit and confirm path. Apart from the SKU, the quantities and the empty refusal, the difference is whether a SKU comes once or twice.

The test harness is also changing. Screens.waitFor now lays out every resumed activity before each look, using the list TestJstApp keeps from its lifecycle callbacks, so a RecyclerView really builds its rows and a row that can't be built fails the wait. That makes every waitFor heavier. It also means any test that scans into this list already exercises row creation, so a second test that opens the same screen adds cost without adding anything new.

So I fold the repeated-scan check into countWarehouse rather than keeping two tests. The scan pair becomes a loop over "30" and "5" on TS001-BLK-M. Because 30 plus 5 is 35, the existing expectation "已更新，盘点数量：[35]" still holds. Whatever follows in countWarehouse, probably a warehouseQty check on TS001-BLK-M, keeps its meaning without edits. After the loop I assert that rv_sku_list's adapter has exactly one item, which is the part of the old second test that proves the two scans merged rather than appended. Then countWarehouseAddsRepeatedScans can go. I prefer this over a shared helper called from both tests because the helper would still open the screen twice for no extra coverage.

A few edge cases matter. The focus awaits have to stay inside the loop. The second goods scan must wait until goods_no_edit has focus again, or it would land in qty_edit. The item count is read after the last await, so the list has already been laid out by waitFor, and a broken row view would have failed the wait rather than slipping past the count. Dropping SK003-WHT from this class means nothing here checks that SKU's warehouse quantity any more. Whether other tests or fixtures rely on it still needs a look.

The merged test should pin down four things: the refusal when nothing is counted, one row after two scans of the same SKU, the confirmation text carrying the summed 35, and the warehouse stock of TS001-BLK-M ending at that sum. I also update the Javadoc so it states the repeated-scan behaviour, since that description no longer lives on a test of its own.